The checkout screen, the add-money screen and the shared globals spell Razorpay as "rozar" or "rozarpay" in their field names, and one comment says "rozorpay". The misspellings make the payment code hard to search and easy to misread next to the correctly spelled Razorpay SDK calls. Please use the correct "razorpay" spelling across these Java names, including the public fields the tests use. Behaviour must not change: the same sections show and hide, the same payment types are chosen, and the server's payment response is still read as before. The Volley cleanup listeners could also lose their noisy casts.

Right now the checkout activity holds the Razorpay radio button, its section layout and the gateway flag as `rozarPayRadio`, `rozarPaySection` and `rozarPayment`. `onlineGatewayOn()` reads the flag. The section is shown or hidden depending on whether the flag equals "0". Every click and checked-change listener unchecks or checks the Razorpay radio. The reserve button looks at `rozarPayRadio.isChecked()`. `startPayment` hands `Globellink.rozarpay_key_final` to `Checkout.setKeyID`. The flag is copied from `Globellink.rozarpay_payment`, and that value is filled in by the cart fragment from the server response. Nothing is broken. The problem is only naming: three spellings of one gateway in one file, none of them matching the SDK.

The fix is a mechanical rename. In the activity I'll use `razorpayRadio`, `razorpaySection` and `razorpayPayment`. In `Globellink` the names become `razorpay_payment` and `razorpay_key_final`. The activity, `AddMoneyActivity`, `CartFragment` and the test are all compiled against these public names, so they change together. After that I'll search the whole project for any leftover "rozar" in Java identifiers, because any missed reference to a public field would fail to compile.

Two spellings look like they belong to the same cleanup, and I'm deliberately leaving them. The first is the JSON key `"rozarpay_payment"` that `CartFragment` reads. That name is set by the server, so renaming it on the client would make `getString` throw and break checkout. Only the Java field on the left of that assignment gets renamed. The second is the set of layout IDs `R.id.rozar_pay_section` and `R.id.rozar_pay`. Renaming them means editing XML and possibly other activities that use the same layout, which is a bigger change than this one. For now `findViewById` keeps the old IDs and assigns them to the newly named fields. That small mismatch is acceptable and can be handled later. The stray "rozorpay" comment in the response handler just becomes "Razorpay".

The Volley cleanup is a separate small tidy-up in the same file. Both `addRequestFinishedListener` calls cast the lambda to `RequestQueue.RequestFinishedListener<Object>` and call the parameter `request1`. The method is generic, so the compiler can probably infer the type parameter from a plain lambda. The cast adds nothing. The parameter isn't used, so I'll call it `finished` so it no longer looks like the outer `request`. The body stays the same: clear the cache and stop the queue.

The behaviour to preserve is exact. Payment types stay 0 for Instamojo, 1 for Razorpay, 2 for Paytm and 3 for cash. The under-20 branch still hides the online section, unchecks Razorpay and forces cash. The reserve button still only proceeds when Razorpay or cash is checked. Instamojo and Paytm are still forced to "0", so only the Razorpay flag can make `onlineGatewayOn()` return true. Renaming is purely textual, so none of these conditions should move. I'll still read each listener after the edit to make sure the right radio is set to true in each one.

For tests, `CartAndOrderTest.onlineOrderStaysPendingUntilPaid` clicks the Razorpay section through the public field. It has to use `razorpaySection`, and it should still show the order staying "pending" after the "Payment Cancel" toast. That proves the renamed field is still wired to the real view and that selecting it still sets payment type 1. It would also help to pin down that the section is hidden when `Globellink.razorpay_payment` is "0" and shown otherwise. That would catch a wrong assignment between the cart fragment's JSON read and the activity's flag.